The answer validation in ValidateText hardcodes the variant separator '/' and the square brackets '[' and ']' as bare character literals. This matches the wider effort to use named constants instead of magic values. The meaning of these characters should be clear and defined in one place, with validation behaving exactly as it does now.

Right now excludeTextBetweenSpecialCharacters returns false early when the checked answer contains '/'. I read that '/' as the separator between answer variants. The bracket-checking caller passes '[' and ']' as the opening and ending characters. Nothing explains these literals, and the same characters likely appear in other places in validation. I want to swap them for named constants: VARIANT_SEPARATOR, SQUARE_BRACKET_OPEN and SQUARE_BRACKET_CLOSE. They can be defined in this class or in a shared constants holder such as CC. I still need to check which one makes sense and that nothing with those names already exists.

The values must stay '/', '[' and ']' so that behaviour does not change at all. The early return on a variant separator stays, and so does the trimmed, case-insensitive equality check. Other literal uses of '/' or brackets elsewhere in the class probably need the same change, which I still have to look at. For tests, I want to keep the current results fixed. An answer containing '/' should return false before any bracket handling runs. Bracketed text should still be excluded when comparing. A null or empty asked string should still return false.